Our review-game worlds look up Spine bones by calling `findIkData(name)` on scene and actor entities, and then use the result as a plain `com.esotericsoftware.spine.Bone` for world positions, rotations and path anchors. The name says IK constraint data, but what comes back and what the callers want is a bone. That confuses anyone reading or extending these games, and it invites mistakes when IK constraints are actually involved. Every bone lookup in the review games should use a method whose name says it finds a bone. Runtime behaviour must not change.

In this world, `findIkData` is the one way we get at named bones. The line's spawn position comes from the path bone through `SpineBones.worldPosition`. The letters spawn at the world X and Y of the `pos_1` and `pos_2` bones, plus a random offset between -25 and 25. Matched items anchor to `position_<index>`, and `initSpine` for the path stage takes the path bone too. In each case the result is assigned to, or used as, a `Bone`, so the call really is a bone lookup under a misleading name. That is the whole problem. Nothing is broken at runtime; the name just says the wrong thing.

I want to rename the call sites to `findBone` and leave the entity-side lookup alone. The other option the code suggests is to keep `findIkData` and add a comment at each use. That is weaker, because the wrong name would still spread to every new game. `findPathData` sits right beside these calls and is named for what it returns. So `findBone` fits that convention, and I leave `findPathData` as it is. The same rename is needed in ReviewGame39, 79 and 303. It covers lookups on scene entities, on cards, and on `getOwnerEntity()` results, and on self-calls inside entity subclasses such as the puzzle's `bone_rotate` and `bone_puzzle`. I still need to check that the entity class provides `findBone` with the same lookup and null behaviour, and whether `findIkData` should be deprecated or removed once no callers remain.

Since the change is meant to be purely a rename, a test should pin down that positions are unchanged. In particular, a letter placed from `pos_1`, or a line placed at the path bone, should land on the same world coordinates as before. A lookup of a missing bone name should also behave as it did before.